The event bus classes (BirdActionClickEvent, BirdScannedEvent, LocationChangedEvent and the rest) now live in co.welnonia.android.eventbus instead of under the app package. The mechanic feature and other consumers still import the old path and no longer compile. They should build again against the new location.

The mechanic feature file imports seven event types from co.welnonia.android.app.eventbus: BirdActionClickEvent, BirdOfInterestReportedEvent, BirdRemovalEvent, BirdScannedEvent, BirdStateChangedEvent, DrawerMyTasksClickEvent and LocationChangedEvent. The event package is moving out from under "app" to co.welnonia.android.eventbus, probably so that code outside the app layer can share the events. Any reference to the old path breaks the build. I am only repointing the imports. I am not adding typealiases or a forwarding package at the old location. That would leave two names for the same classes and hide consumers that still use the old path.

The same rewrite applies across the codebase: the legacy operator presenter interface and its implementation, the manager interface and its implementation, the contractor code, and any other users I find by searching for "app.eventbus". Class names and bodies stay the same, so behaviour should not change. No new test is needed. A clean compile, plus the existing tests on the presenters and managers, confirms that every reference now resolves to the moved classes.